GeneralSettingsPage uses one- or two-letter parameter names: the constructor takes `c`, and the withdraw-confirmation handlers take `d` and `w`. A reader can't tell what these hold without tracing the callers. Give them descriptive names so the settings page is easier to maintain. Behaviour must stay the same.

The constructor takes a MainActivity named `c` and passes it straight to super. The rest of the class then refers to that activity as `host`, as in `host.page(...)`, `host.getString(...)` and `host.showPage(...)`. Naming the parameter `host` matches the field the code already uses. The withdraw callback `confirmWithdraw` is passed as a method reference to `setPositiveButton`, so it takes the standard dialog click-listener arguments. Calling them `dialog` and `which` follows the usual naming for that callback. The static `onWithdrawConfirmed` helper forwards the same two values and should use the same names.

This is a rename only. Parameter names are not part of a method's signature, so the method reference and any callers of the static helpers stay valid. The constructor parameter `host` will shadow the inherited field inside the constructor, but its only statement is the super call, so nothing changes there. No test is needed beyond confirming the class compiles and the withdraw dialog still disables the profile store and opens "service_consent".